With `-s 2`, packman is meant to start a fresh archive with the first source file it adds. If the first class listed has no matching `.java` file, no fresh archive is started, and every later source is appended to whatever archive is already there. Also, any error during the scan is swallowed and the tool still exits 0, so scripts cannot tell a failed pack from a good one. Both should behave correctly.

In `vPack`, the choice between `jar cvf` and `jar uvf` for `giAddSource == 2` depends on `iCounter == 0`. `iCounter` goes up for every matched class, not only when `bExist(src)` finds a source file. So when the first class has no source, no later class ever sees a zero counter. The create command never runs, and the archive either stays stale or never gets made. I can't reuse `iCounter` for this, because the loop after the scan depends on it. Instead I add a local `bCreated` flag that becomes true right after the first `vExecuter` call for a source file and drives the cvf choice. One open point: it gets set even if that jar command fails. Whether `vExecuter` reports failure still needs a look.

The catch block only stores `err.toString()` in `ret`, and `main` always calls `System.exit(0)`. The existing comment there even notes this. I add a static `gbFailed` that the catch sets, print the error, and exit with `gbFailed ? 1 : 0`. The other Packman source has the same logic and needs the same edits. Tests should check two things. First, with a missing source for the first class under `-s 2`, the first existing source is packed with cvf. Second, a thrown exception prints the message and gives exit status 1.